When the Goatjo curse technique grants the physical-gifted master item, the simulated use swaps out whatever the player is holding in their main hand, and the item is lost. The delayed follow-up passes also fire from a separate sleeping thread instead of on server ticks. The player's held item should survive, and the passes should land on the server's own ticks so that tests and gameplay behave predictably.

Right now simulateMasterPhysicalGiftedUse in RileyRandomCTHlp builds a fresh physical-gifted stack and sets it into the main hand with m_21008_. It then calls the item's m_7203_ use method. Nothing puts back the stack that was there before, so whatever the player held is overwritten. queueLater starts a new thread, sleeps ticks × 50 ms and runs the action off the server thread. That timing isn't tied to the game loop, and it touches world state from the wrong thread. The fix is to read the held stack with m_21120_ before the swap and restore it in a finally block, so it comes back even if the use call throws. I'll do this in both copies of the helper. For the delay I'll route through JujutsuKaisenGt2Mod.queueServerWork and keep the minimum of 1 tick, rather than keep tuning the sleep.

In the existing GoatjoctCommandTest case, I'll extend the test to clear the inventory, give a diamond and advance 10 ticks. It should then assert exactly two physical-gifted items from the passes at 4 and 10 ticks, and that the diamond is still the main-hand item.